The accessors on AppComponent have names that do not match what they return. For example, getArSession returns a SetWrapper built from impression listeners, and getRenderer returns an EventSource. Rename them so each name says what it returns, and stop misleading callers.

Right now AppComponent overrides several accessors whose names point somewhere else entirely. getArSession hands back the SetWrapper from setWrapperHolder, and its own comment admits "Despite the name". getRenderer returns the EventSource built from the click listener set. getRequestSource returns the VideoListenerBroadcaster, getSignalSource returns the AdEventDispatcher, and getStateHolder reads the Wrapper through wrapperHolder. Anyone who reads a call site gets the wrong idea. Comments could paper over this, but renaming fixes the real cause. Each method becomes getSetWrapper, getEventSource, getVideoBroadcaster, getAdEventDispatcher or getWrapper, and the return statements stay exactly the same.

These are @Override methods, so the abstract declarations in AppComponentBase, or in whatever interface declares them, have to be renamed to match. Every caller needs updating too, probably including injection sites or generated code that refers to the old names. Nothing changes in behaviour. The compile is the main check. A small test could confirm that each renamed getter returns the same instance its holder provides, such as getWrapper going through the DelegateProvider bound in the constructor.